In the AI base class, both `getActor` overloads take a parameter named `errorAnimationId`. That is also the name of a field on the class. The parameter is really the animation id of the actor being looked up, so the current name misleads readers, and the shadowing makes it easy to confuse the two. I want the parameter and its Javadoc renamed to describe what it actually is, with no change in behavior.

`getActor(Actor, short)` does three things. It returns null if the given id is -1 or if it matches the caller's own `baseInfos[10]`. It then scans the scene's source actors for one whose `baseInfos[10]` equals the id. If none is found, it stores the id in the `errorAnimationId` field before returning null. The three-argument overload accepts source types 0, 1, 2, 5 and 8, forwards those to the two-argument version, and returns null for anything else. Because the parameter shares the field's name, the only thing separating the lookup key from the recorded failure is the `this.` prefix. It also suggests, wrongly, that callers pass in an error value.

I'm renaming the parameter to `animationId` in both overloads and updating the `@param` tags to match. The field keeps its name: it really does record an id that failed to resolve, and other code probably reads it. Renaming the field would ripple further for no gain. Parameter names are not part of the call signature, so callers need no changes. Alongside this I'm doing similar naming cleanups elsewhere: the camel-casing of the `SceneActor` loop variable in the debugger, and the generic `type` locals in the rule reader. No new test is needed. Existing coverage should confirm three cases stay the same: null for -1, null for the caller's own id, and the field set only when no match is found.